The Item model has fields named sortOrder, selected and rank, but they actually hold a bookmark mark, a read flag and a reading line position. These misleading names make the database, backup and converter code hard to follow. Rename them to say what they mean.

Item declares sortOrder, selected and rank. Nothing uses them that way. DBMarkConverter copies itemV1.mark into sortOrder and sets selected from history == 1, a "read" test. The database tests use rank for the line stored by saveLineAndUrl. I want the names mark, read and line so they match the v1 fields, saveMark and saveLineAndUrl. I'm renaming the fields, not adding accessors or wrappers. Nothing else uses these fields, and keeping two names would only keep the confusion alive.

The Parcelable order must stay the same: mark, then read as an int where 1 means true, then line. The comment about how the flag travels needs its new name. Every user has to follow the rename, including BIConverter, DBMarkConverter and its javadoc, the DatabaseHelper paths and BackupV3 round-trips. The tests should read mark, read and line directly, such as the list test checking mark == 1 after tapping item_mark. The persisted column names probably stay as they are, but that still needs a look.